The signature portal has no REST endpoint for portfolio locks. Clients cannot reach `signatureportal.v1.SPPortfolioLock` over HTTP, so they cannot inspect or manage which portfolios are locked. Such requests should be served the same way as the other portal REST resources.

The exchange factory's static table maps prefixes such as `/OpenIDIdentityBroker`, `/SamlIdentityBroker` and `/SamlServiceProviderMeta` to handlers, each created through `BaseRequestHandler.create`. Nothing maps the portfolio lock resource, so calls to it go unhandled. I'll add an `addResource` entry for `signatureportal.v1.SPPortfolioLock` that builds a `PortfolioLockResource` through `BaseRequestHandler.create`. It is a REST resource keyed by name, so it belongs with `addResource`, not `addPrefix`. Because the resource has a no-arg constructor, a constructor reference is enough. The prefix handlers need a lambda that passes connection, request and target.

The same work redefines `getRequestType()` in `BaseRequestHandler`. It now returns the path segment count after the resource name (0 list, 1 one record, and so on) and no longer returns the HTTP method. The new resource should branch on that meaning. Every existing caller that compares it to a method code needs a look: `EMailTemplateResource` checked for 5, and `DocTypePromptHandler` used `getPathSegmentCount()`. A test should send GET to the list and to a single id and confirm each reaches the new resource with request type 0 and 1.